The voting screen has three problems. After a vote is submitted successfully, the app crashes if that vote was never in the locally cached vote list, for example when the list never loaded. When the question itself fails to load, the screen only restores its buttons and never shows the locally stored copy of the question. Pressing Back can show the exit reminder and close the screen at the same moment. Submitting should always work, a failed question load should fall back to the stored question, and Back should do only one thing.

In the success branch of onResult for "SurveyListener", the code opens VoteResultActivity, then looks up the cached entry with VoteListData.querySingleData and sets its status to "2" with no null check. If the vote was never cached, that is a NullPointerException right after the result screen starts. I'll guard the status update with a null check and leave the rest as it is: the SurveyTopic deletion already checks for null. There is no row to create here, so skipping the update is the right fallback.

In onError, the local fallback through SurveyQuestion.getByTopicId is keyed on "SurveyResultListener", and its comment says question-load errors only restore the buttons. A stored question matters exactly when the question request fails, so the branch should match "SurveyquestionListener". That name's odd casing has to match whatever tag the question request really uses, which I still need to confirm. The toast for a missing local question stays the same. Both "SurveyListener" branches also have to call the app's loading-dialog dismiss method under its current name, dismissLoadingDialog, which is what other screens now call.

In onKeyDown, Back calls showExitDialog and then falls through to super.onKeyDown, which probably finishes the activity while the reminder is still appearing. Since showExitDialog either shows the reminder while the vote is open or finishes the activity itself, I'll return true after calling it. Returning true is simpler than trying to predict what super will do. Other keys still reach super. Tests should check three things: a successful submit with no cached VoteListData does not crash and still starts VoteResultActivity; a "SurveyquestionListener" error loads the stored question, or shows the failure toast when there is none; and Back is consumed, with the activity closing only when showExitDialog closes it.